The change breakdown on the dashboard has two problems. First, when the amount received drops to the bill or below, the old change table and its total stay on screen. For example, after entering 100 against 150 and then correcting the received amount to 80, the cashier still sees 50 in change. Second, when the saved denominations cannot make up a change amount exactly, the breakdown never finishes and the screen stops responding. The change display should clear whenever no change is due. For change that cannot be fully made up, the breakdown should still finish and show what it could.

In showRemainingAmount the code computes remainingAmt as receivedAmt minus billAmt and only does work inside the `remainingAmt > 0` branch. When no change is due, it neither clears remainingAmtTableLayout nor sets the remainingAmt TextView, so the previous breakdown stays visible. Inside the branch, the greedy `while (remainingAmt > 0)` loop relies on some denomination in currencyArray always fitting. If none fits what is left, for instance an amount below the smallest saved note, remainingAmt never changes and the loop spins forever.

For the stale display, I add an else branch that calls removeAllViews on the table and sets the total to an empty string. Hiding the views is not enough, because a cleared table is what the shortfall case should look like: zero children and an empty total. For the hang, I could check divisibility up front or cap the iterations. The simplest honest guard is to record remainingAmt at the start of each pass and break if the pass took nothing. That stops exactly when no denomination fits and changes nothing for amounts that can be made up. After the loop, remainingAmt may be non-zero. The later code adds each row's value back into remainingAmt to show the total, so the displayed total remains the full change: leftover plus rows. I need to update the comments that claim remainingAmt is 0 at that point and that the loop ends only at exactly 0.

Tests should cover four cases. Entering 150 then 80 against a bill of 100 leaves an empty change table and an empty total. The normal case, 43 from {1,2,5,10,20}, still gives 20×2, 2×1, 1×1. The currency-symbol formatting still comes out right. A change amount the denominations cannot make up returns instead of hanging.